Opening the blood sugar unit sheet and pressing save without picking a different unit still changes the reading. This happens both for a new measurement and when editing a stored one, so an edited mmol/l reading can end up stored wrong. Saving the sheet with the current unit should leave the value, the unit and the stored row exactly as they were.

Right now the unit sheet's save button always runs MeasureBsConfirmAction, which probably converts the reading into the chosen unit whether or not that unit differs from the current one. When an existing row is loaded for editing, only preUnit is set from bdc.blu. So unit and preCheckUnitValue keep whatever start value they have, probably the default mg/dL. That means the colours and the sheet read the wrong unit for an mmol/l row, and a no-op save can still convert it. I'll set unit and preCheckUnitValue from bdc.blu next to preUnit. The save handler will then run the confirm action only when unit differs from preCheckUnitValue, and otherwise just dismiss dialog3. Gating the save is simpler than making the conversion idempotent, and keeps the cancel path untouched.

The test should cover both paths. For a new reading, 126 saved through the sheet unchanged stays "126 mg/dL". For a seeded 7.0 mmol/l row, saving the sheet twice in a row still shows "7.0 mmol/l". Saving the edit then keeps the stored row at 7.0 mmol/l.